The driver app refers to its JSON, event and preference helpers through many different package paths, and they disagree from file to file. This screen imports them from app.events, app.json and app.storage, other screens from events, network, json, prefs or storage, and the event class is sometimes called EventDispatcher. Files resolve differently, and the code stays tied to wrappers that no longer line up. The compliance document info screen should use Gson for JSON, greenrobot EventBus for events, and the shared preferences.PreferenceStore, like the other screens. Its behaviour must not change.

At present this fragment loads the document expiry details with communicationManager.documentExpiryDetails. The Retrofit callback is typed on JsonResponse. When the status is 1000, it parses jsonResponse["data"] into an ExpiryDocument with a JsonParser instance. It then writes the list under "DOC_INFO_OBJECT" through PreferenceStore.put, serialising it with JsonParser().toJson. On a network failure, onFailure only closes the dialog. The problem is not this logic. The imports point at app.events.EventBus, app.json.JsonParser/JsonResponse and app.storage.PreferenceStore. Other files point at events, network, json, prefs and storage for the same roles. That scatter is what needs to go.

I'm moving the whole codebase onto the real libraries: Gson for serialisation, JsonObject as the response body type, org.greenrobot.eventbus.EventBus, and preferences.PreferenceStore. I'm not picking one of the existing wrapper packages and pointing everything at it. None of them is consistently used, and Gson and JsonObject already give the fromJson, toJson and get/asString calls this code relies on. The preference store exposes putString, so the "DOC_INFO_OBJECT" write switches from put to putString. The key stays the same, and the value is still a JSON string of expDocList.

The callback's Call and Response types, in onResponse and onFailure, must match what documentExpiryDetails returns. The communication manager's declarations probably need to change to JsonObject too, and I still need to check them. The local jsonParser keeps its declared JsonParser type while being built with Gson(). I need to confirm that name still resolves once the old import goes, or make the declaration agree with Gson. The same sweep applies to UpdateTripStatusCallback, the upload fragment, NotificationSettingFragment and the PrefKeys imports.

A test should pin down the behaviour. A 200 response with status 1000 should parse "data" into an ExpiryDocument and store the list under "DOC_INFO_OBJECT" as JSON that Gson can read back. A non-1000 status should still show the server message. A failure should only dismiss the dialog. A null body should not crash.